The card account inquiry service (code "26") is described by a field enum named CustomerIdField3. The name gives no hint of which request it serves and reads like one of several near-duplicates. The field set should carry a descriptive, purpose-specific name so maintainers can tell which inquiry it defines.

Today CARD_ACCOUNT_INQ in ServiceType points at com.teldetra.mobile.common.CustomerIdField3. That enum implements FieldDescriptor and holds a single required CUSTOMER_ID entry backed by IsoField.CUSTOMER_ID. The numeric suffix is unclear and suggests there are other customer-ID field enums that look alike, so a reader can't tell which service owns it. I'm renaming the enum to CardAccountInquiryField rather than folding it into a shared customer-ID enum. That keeps the card inquiry's field set free to change on its own, and it avoids touching other services that may use similar sets.

The enum's constants and both constructors stay the same apart from the name. The required flag still defaults to true, so the message fields don't change. Any other references to CustomerIdField3 still need a look, since an old import would stop compiling. A test should check that CARD_ACCOUNT_INQ resolves to the renamed class and still requires exactly CUSTOMER_ID.